The task dispatcher no longer matches the app's screens. It still refers to the calculator, IP info and Morse screens by class names and packages the app no longer uses. It also carries a metronome playback branch whose player class is gone, so the file does not build. Each branch that still has an owner should point at the current screen, and the branches with no owner should be out of the build. The public IP lookup should also be redirectable through the `uc.url.publicip` system property, so tests can use a local endpoint. The current fixed endpoint stays the default.

The dispatcher picks a body by task id. Case 14 casts its target to IpInfoActivity and opens a connection to a hard-coded public IP endpoint, with 6000 ms connect and read timeouts. It reads the first line of the response and posts it back to the activity's uiHandler as an ActivityTaskRunnable of kind 7. Case 17 runs the metronome loop on a MetronomePlayer through an AudioTrack. Case 18 resets the play button label on a MorseActivity. Case 21 scrolls ScientificCalculatorActivity's displayScroll with fullScroll(66).

The build breaks because these owners have moved or disappeared. The calculator now lives at calculator.CalculatorActivity, and the IP screen at tools.ipnetworkinfo.IpNetworkInfoActivity. MetronomePlayer no longer exists in the app. Kind 18 appears to be posted only from a library class, so no app screen owns it. The fix for 14 and 21 is a type swap. The bodies stay the same: the same timeouts, the same first-line read, the same post of kind 7, and the same fullScroll(66). I still need to confirm that IpNetworkInfoActivity exposes uiHandler and CalculatorActivity exposes displayScroll under those names.

For 17 and 18 I could write a small MetronomePlayer so case 17 compiles, but that would invent a class nothing in the app creates. I could also delete the bodies outright, but the metronome loop carries real behaviour worth keeping readable: the accent tone, the silence-fill arithmetic, and the release handling. So I am moving both cases into a separate runAbsentCases method in an out-of-build copy of the class, with a comment saying why. The live run method then drops them, and the AudioTrack, MorseActivity and R.string.morse_play references go with them. I need to check that nothing still posts a TaskRunnable with id 17 or 18. If something did, it would now land in whatever the switch does for unknown ids, and I have not checked what that is.

For the endpoint, I read System.getProperty("uc.url.publicip") and fall back to the current URL. An unset property therefore keeps today's behaviour exactly, and a test can set the property to reach a local server. An empty or malformed value would make the URL constructor throw inside the try. Whether the existing catch turns that into a null result or lets it escape still needs a look. I am not adding extra validation of the property beyond what the existing handling does.

Related files move in the same direction. ChainedCallbackHandler drops the interfaces whose owners are gone: the selection event, the update prompt, and the caliper callback tied to the missing AdvancedRulerActivity. Those bodies move into an out-of-build section the same way. Its bindCallback now takes ExchangeRates and stores it in exchangeRates on ExchangeRateActivity. Anything that still imports the old tools.calc, tools.morse or tools.network packages probably needs the same renaming.

A test should pin down three things. With uc.url.publicip pointing at a local server that returns a single line, case 14 should post that line to the activity as kind 7. With the property unset, the URL used should be the default. Case 21 should call fullScroll(66) on CalculatorActivity's displayScroll.